In the multi-screen device list, the play button on each card misbehaves after scrolling or rebinding. A recycled card can show the pause icon, or have its play icon hidden, even though that device isn't playing. The delayed "hide icon" from an earlier bind can fire on a reused view, and tapping play when the device isn't ready leaves the button dead. Resetting one row's play view also wipes out pending work on the shared view handler for other things. Each card's play button should reflect only its own device's state, and it should stay tappable until playback really starts.

Today the click listener on playIv sets isEnabled to false before it checks anything. If babyState isn't 1, or isDevicePlaying already reports true for that position, the button stays disabled and nothing starts. The user sees a dead button until the row is rebound. The disable belongs inside the branch that actually invokes multiPlayListener, so it only happens when playback begins.

The 3-second hide is posted through helper.itemView.handler. That handler may be null when the view is detached, and then the hide is silently skipped. More importantly, it is the window's main handler, shared by everything. resetPlayView clears it with removeCallbacksAndMessages(null), which throws away every pending callback and message on that handler, not just ours. On the bind side, nothing cancels a pending hide when the holder is reused. A recycled card can therefore lose its icon within three seconds of being bound to a different device. Binding also only resets tag and isEnabled; it never restores the play drawable. So a reused card can still show the pause drawable from the previous device.

I'll give the adapter its own Handler on the main Looper and post the delayed hidePlayIcon with playIv as the token, using HandlerCompat.postDelayed because the token overload of postDelayed isn't available on older API levels. Then cancellation can be exact: removeCallbacksAndMessages(playIv) removes only this row's pending hide. I'll do that both in the bind path, before setting the tag to "NONE", and in resetPlayView. Using playIv as the token is better than clearing with null on a private handler, because one adapter handler serves every row. A null clear would cancel other rows' hides. resetPlayView keeps its handler parameter so callers don't break, but it will no longer use it. Whether any caller relied on the old clear-everything behaviour still needs a look.

During bind I'll also set the background back to home_recycler_item_video_play. In the earlier setup block, where privateLayout is hidden and the drag and message views are re-enabled, I'll make playIv visible again. A row that was tagged "PLAYED" and hidden would otherwise come back invisible. That block already refers to playIv, so it is in scope there.

Edge cases: a hide that fires for a view that has since been rebound is now cancelled at bind time. Tapping while not ready leaves the button enabled. The private handler outlives views, but since the tokens are removed on rebind and reset, stale callbacks shouldn't build up much. A test should check four things. A tap with babyState other than 1 leaves playIv enabled. Rebinding a holder within 3 s of a play tap leaves the icon visible with the play drawable. resetPlayView on one row doesn't cancel another row's pending hide. After 3 s with no reset, the icon hides and the tag becomes "PLAYED".